In the settings screen, the method that attaches the toggle listeners is called goPhoneLogin, though it has nothing to do with phone login. The name misleads anyone reading the load and result-handling code. It should be renamed to say what it does, with no change in behaviour.

Right now goPhoneLogin is called in three places. The first is the no-network branch when the screen starts. The second is after a successful load, once values like starterToggle are set via setChecked. The third is in the failure case 3, after showing the toast. Its body only registers OnCheckedChangeListener instances on toggles such as privatePushToggle. Each listener reverts the change when there is no network and otherwise sends the state as 1 or 2. The javadoc already describes it as attaching listeners, so the name is the only wrong part. Read on its own, it suggests a login redirect on the offline path, which is confusing.

I'll rename it to setToggleListeners and update all three call sites, keeping the call order. The listeners must still be attached after the setChecked calls so loaded values aren't sent back. The method is private, so nothing outside the file should need changes. It's worth searching the project for other references anyway. A behaviour check can confirm that toggling works offline, after a successful load, and after a failed load.